Several GameCanvas fields carry names that say the wrong thing. The loading-prompt blink flag is called pendingStart, its delay is called musicVolumeScale, and the scroll heights are called touchX/touchY. Readers, and tests that poll these flags, get misled. The fields should be renamed to say what they hold, with no change in behaviour.

When loading finishes, the AClosure blink task (case 7) toggles the static GameCanvas.pendingStart, sleeps for musicVolumeScale, and repaints. The paint code draws the prompt only while pendingStart is true. So the flag means "prompt is visible right now", not "a start is pending". Other names are just as misleading. gameMuted is really the waitFor handshake flag. touchX/touchY hold the start and target heights for the menu scroll. inGame is set to true to stop the game loop, which is close to the opposite of what it says. I'm renaming these to promptShown, promptBlinkInterval, waiting, scrollStartHeight, scrollTargetHeight and gameLoopStopped. The alternative is adding comments and leaving the names alone, but comments don't help anyone reading the polling conditions in the tests.

Every reader and writer has to move together: AClosure, the paint and menu code in GameCanvas, Main's exit path, and the test helpers. The test helpers include Phone.startLoaded and the blink test, which waits until prompt marks are seen while promptShown is set, then gone while it is clear, then seen again. That test pins down that the rename leaves the blink behaviour unchanged.